In the private-message mailbox, tapping Inbox or another tray while a sync is running cuts the sync short. The background download loses its database partway through, so messages go missing and the list does not come back properly. Dates are also shown wrong: a date like 2024-05-03 is displayed as "-03/05/2024". When the normal date parse fails, the fallback date lands a month late with a bad day. Several queries also leave their cursors open. The user should be able to switch trays during a sync without losing messages, and every date should display correctly.

The sync thread opens the database through abrirBaseDatos(), which assigns the shared baseDatos field. On the UI thread, listarMp and listarFiltrado also reopen and close that same field. If the user taps a tray mid-sync, the UI thread replaces baseDatos and then closes it while the worker is still inserting downloaded messages, so the sync dies. I could synchronize the two paths or stop the list methods from closing the handle. Giving the thread its own SQLiteDatabase from a fresh BaseDatosLocal(this, "DBTablon", null, 1) is simpler, because it leaves the UI code untouched. The thread's later uses of baseDatos then resolve to that local handle, and I need to check that the thread closes it on every path.

The date bugs are off-by-one slicing. In formatearFecha, FECHA.substring(7) starts at the hyphen after the month, so the day carries a leading "-"; the day starts at index 8. In the ParseException fallback, Date.setMonth is zero-based, so the month needs -1. The day read with substring(num) probably includes the separator at num as well, so it should start at num+1.

For cursors, listarMp and listarFiltrado close c only inside the non-empty branch, so an empty result leaks it. I'll close it after the branch. I'll also close the cursor in the block near the top that never closes its own. Other screens need the same treatment, as does the turn counter in the group list.

A test should start a sync and wait until a thread is actually inside GestorServidor. Then it taps Inbox and, once loading finishes, checks that both messages are stored, the list is visible and the adapter holds two rows. A plain check that formatearFecha turns "2024-05-03" into "03/05/2024" would pin down the display fix.